The feed view builds its Firebase queries with single-letter method calls whose meaning is unclear. Anyone maintaining the feed has to guess what ordering, lower bound and limit these queries apply. The feed queries should be written with the readable public Query API so the intent is obvious. The feed must return exactly the same items as it does today.

The feed has three queries, all under the org's "userFeed" node for a uid (or "all") and a classification. Each one chains t("createdAt"), z(1E08) and then s(...). The first, which watches for the latest entry, passes 1. The two paging queries, for "sop" and for the general case, pass page * 10. From their use, t orders by a child key, z sets a numeric lower bound, and s caps the count. So the plain equivalents are orderByChild("createdAt"), startAt(1E08) and a limit. I am reading s as limitToLast, because a feed paged from the newest entries backwards fits page * 10 growing with each page. Choosing limitToFirst by mistake would silently show the oldest items, so I want to confirm this mapping before relying on it. startAt should receive the same double value, so entries with a missing or smaller createdAt stay excluded. keepSynced and the listeners do not change.

Other views still mix K, t, s and m with the readable names, including comments, received forms and the form list. Those probably need the same cleanup, and each one needs a check of its own mapping. A test should pin the query spec for all three calls: ordered by createdAt, starting at 1E08, and limited to the last 1 or page * 10 items. The returned items should match what the feed shows today.